The cart DAO, and the sibling DAOs for regions, roles and notifications, call the database layer through short names with no clear meaning: r_2, t_2, v_2, e_2, g_2, and methods such as b(), a(), z0, W, E and P. Nobody can read or review these data-access classes with confidence, and checking a bind order or a transaction boundary means guessing what each call does. I want these DAOs written against the standard Room and SQLite support APIs under their real names. Query text, bind positions, nullability handling and transaction behaviour must stay exactly as they are.

The class opens a transaction and writes through a shared statement or an insertion adapter, but every step uses an opaque name. Take updateQty. It calls __db.b(), takes a statement with a(), binds with z0, calls __db.a() and __db.g(), runs P(), marks success with k(), and calls h() in the finally block. After that it compares _stmt with the shared statement's field c and resets that object's field a by hand. Reads work the same way: countById and qtyById build a t_2 with t_2.a(...), query through f1.c_2.a, and release with query.b(). getAll and count wrap a Callable in g_2.a and return re.b_2.

The shapes match Room's generated DAO code one to one, so I can map each call to its real name. The calls are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The binders are bindLong, bindNull, bindString and bindDouble, and the write runs through executeUpdateDelete. Reads use RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.createFlow. The adapters override createQuery and bind, and writes go through insert. I will keep every SQL string, bind index and null check exactly as it is. Only the names change. getAll and count will now return a kotlinx Flow, which fits what the flow-building call produces.

I will not keep the inline check on the shared statement's fields. In updateQty, deleteById and deleteOlderThan, the finally block tests `_stmt == ...c` and then flips `...a` to false. This reaches into the shared statement's internals from outside. The clear method is already inconsistent: its catch path hands the statement back through d(_stmt), but its success path repeats the inline field check. I will have every path, success and failure, call release(_stmt) on the shared statement. Release should do the same job, returning the cached statement so the next caller can reuse it, and the logic then lives in one place. I still need to confirm that release behaves the same when acquire returned a fresh statement because the cached one was in use. Whatever happens, it must not reset the lock owned by another caller.

There are edge cases to keep. Nullable boxed fields (price, qty, total, discount, weight) must still be tested for null before unboxing. updateQty must still bind qty to position 1 and id to position 2. deleteOlderThan keeps its strict less-than. The insertion adapter in this class is a raw EntityInsertionAdapter whose bind takes an Object and casts it, unlike the typed adapter in RegionDaoImpl. That still compiles and behaves the same, so I will leave it raw for now. The read paths must still close the cursor and release the query in finally. The flows must still release their statement only in finalize, not in call().

Other code changes too. RegionDaoImpl, RoleDaoImpl and NotificationDaoImpl get the same renaming. Region also moves under a different package, so its import changes. The CartDao interface and anything that collects getAll or count probably need their return types updated to Flow. The database class that builds these DAOs must pass a RoomDatabase. I need to check those call sites across the project.

A test should run against an in-memory database and pin down behaviour rather than names. It should insert items with null and non-null optional fields and read them back through getAll, checking the newest-first order. updateQty must change the right row, and calling it twice in a row must show the shared statement is reusable after release. deleteOlderThan with a cutoff equal to a row's time must keep that row. countById and qtyById must return 0 for a missing id. clear must empty the table, and the count flow must emit the new value.